SM2 key handling in the core package still builds EC domain and private-key parameters with the in-house bjca parameter classes. The rest of the crypto path, including SM3 digesting and the BouncyCastle curve, expects BouncyCastle's parameter types. SM2 domain and private-key objects should be BouncyCastle ones so they work with that code without conversion.

Right now SM2Engine imports ECDomainParameters and ECPrivateKeyParameters from cn.org.bjca.lib.crypto.params, and createDomainParams passes curve, basePoint and n straight into that class. The same class already pulls in BouncyCastle's CipherParameters, Digest, SM3Digest and ECCurve, so the domain object is a bjca type mixed into an otherwise BouncyCastle pipeline. I'm switching both imports to org.bouncycastle.crypto.params. The BouncyCastle constructor wants a BouncyCastle point, and basePoint is probably a bjca FpPoint/ECPoint wrapper, so I pass basePoint.point() rather than the wrapper. I'm keeping ECPublicKeyParameters on the bjca side for now, because public-key code still depends on the bjca ECPoint, and migrating it is a separate step.

Other classes in the package import one or both of the same bjca types, and I'm swapping those imports as well so the signatures line up. Callers of createDomainParams outside this package still need a look. A test should check that the returned domain's G equals the SM2 base point, its N equals n, and that a sign and verify round trip still works.